The order detail screen's payment time field is wrong: it shows the order's creation time, so both timestamps are always identical. It should show when the order was actually paid, in the same date-time format, so users and support staff can see the real payment moment.

Right now the order detail fragment fills both tvCreateTime and tvPayTime from detailInfo.getCreateDt(), formatted with DateUtil.dateToString using "yyyy-MM-dd HH:mm:ss". The comments even say the second field deliberately reuses the creation time. That is why the payment time always matches the creation time. The detail object exposes getPaymentTime(), so I bind tvPayTime to that and keep the same pattern so both fields look alike. I also rewrite the comment so it describes the two distinct sources.

What I still need to check is what getPaymentTime() returns and how DateUtil.dateToString handles a null value. The status is hardcoded to "已完成", so a payment time is probably set, but older records might lack it. A test should load a detail whose creation and payment times differ and confirm each field shows its own value in the expected format.